A tender on a sale is still denied when the only sale line carrying a company gift price modifier has been voided. A voided line is no longer part of the sale, so it should not block the tender. Only non-voided lines should count.

Today ASQTenderOnSaleVisibilityRule walks every sale line item. For each one it iterates getRetailPriceModifiers() and looks for a company gift modifier, or an own gift modifier combined with a tender that is not in the allowed list. Nothing checks saleLineItem.getVoid(). So a cashier who rings up a company gift item and then voids it still has the tender hidden once there is an active coupon. The fix is to ignore the modifiers of voided lines. The smallest way is to add !saleLineItem.getVoid() to the inner while condition, which makes the modifier loop end at once for a voided line. A separate continue or a filter would do the same job but reshapes the nested loop more. The class Javadoc should then say "non-voided sale line".

The test needs a transaction whose line is built as voided through the SaleReturnLineItemModel constructor and carries a company gift modifier, and it should assert GRANTED for GIFT_CARD. I am also putting a null entry in that modifier list. Because the voided line's modifiers are never iterated, that null should not cause a failure. I should still check what the boolean passed to sale(...) means in the helper, so the test really exercises the void path and does not pass for some other reason. The non-voided denial cases should keep their current results.